The expanded list misbehaves in several ways. A slow scroll to the bottom fires many next-page requests and skips pages, so rows go missing. After scrolling, clearing the quick search box reloads some later page instead of the start of the list. Filtered search results that arrive page by page are not kept in alphabetical order. The offline fallback shows the wrong cached list. The toolbar search launches a new search on every keystroke once three characters are typed. Paging should be orderly, clearing should show the first page, and toolbar typing should search once after a pause.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount, and if listEmpty is false it increments page and searchPage and calls loadDataOrSearchData. Nothing stops it from doing that again on the next scroll event. During a slow drag the end condition stays true until the response arrives and grows the list, so each small scroll bumps the page counter again. Pages get skipped and requests pile up. I need to remember that a scroll-triggered page is already in flight and ignore further end-of-list events until it answers.

I'll add a pageLoading boolean. The scroll listener only advances the page when both listEmpty and pageLoading are false, and it sets pageLoading before calling loadDataOrSearchData. Disabling the listener or comparing totalItemCount against a remembered count would also work, but a flag is the simplest fit here. The delicate part is clearing it on every path that ends a load. Otherwise one failure would freeze paging for good. So it gets reset in onResponse and onFailure of the things call, in onFilteredSearchComplete for the search branch, and in onApiCallFailed. I'm not trying to rewind page after a failure here; that is a separate question.

The quick search box has a related bug. When its text goes back to empty it calls getData() with whatever page the scrolling left behind, so the user sees a later page instead of the top of the list. It should set page to 1 before reloading. The test types "a" and then clears it, so the check for three or more characters doesn't fire and only the emptying path runs.

onFilteredSearchComplete sorts searchResultsList with the comparator and only then adds the new page's things. Each newly arrived batch lands unsorted at the end. Sorting after the addAll fixes that. In the offline branch, for a NoInternetException, the adapter is filled from App.data.getThingsList(layout) and getFeaturedThingsList(layout). The request is built from url, so the cache is probably keyed by url. I'll use url there, but the storage side still needs a look to confirm the key.

The toolbar globalSearch watcher posts an ActionListSearchEvent on every change once there are three or more characters, with no delay. Each event makes onSearchAction restart the filtered search from page 1, so typing a word fires a burst of searches. I'll debounce it like the quick search box. A toolbarSearchRunnable reads globalSearch's current text when it runs, so it always searches the latest text. The watcher removes any pending run first and re-posts it on searchHandler with the same 1000 ms delay. Removal happens before the length check, so going back below three characters cancels a pending search. It is a separate Runnable instance, so removing it doesn't touch searchRunnable on the same handler. The runnable must exist before the listener is attached.

Tests should cover these cases. A slow drag of many small scrolls should never request page=3 and should end with the expected item count. Typing one letter into searchEt and then clearing it should show the first five names in order. In the toolbar, typing "dor" then "dors" and advancing the main looper by one second should search once and show only Dan Dorsey. Clearing should still restore all five rows.